The packet data classes, including ManualPacketInformation, mark their JSON keys with an annotation that Gson probably does not honour. Keys like "manualCaptureTimestamp" may never reach timeStamp, interval or size, leaving -1 values on screen. These keys should map reliably.

ManualPacketInformation uses the `unnamed.AlternateName` annotation to tie each property to a wire key. Examples are timeStamp to "manualCaptureTimestamp", interval to "manualCaptureInterval" and size to "manualCaptureFileSize". The format fields dateFormat, timeFormat and gmtOffset have matching keys. What `AlternateName` does is unclear. If Gson parses these payloads and does not recognise it, Gson falls back to the property names. The capture fields would then never be filled and would keep their -1 defaults. Gson's own `SerializedName` is the annotation Gson is known to read, so I'm swapping the import and every usage and keeping the key strings exactly the same.

The same swap has to go through the sibling data classes: PacketInformation, PacketEvent, AutoBlackIpData, AbuseIpDbIpData, OnlineUserData and FtpBackupTask. FtpBackupTask already uses the `@field:` target. Here I keep the plain form, since `SerializedName` targets fields and should land there. I still need a project-wide search for other `AlternateName` uses and any ProGuard/R8 keep rules. A test should parse JSON with the three manualCapture keys and check the fields. It should also confirm that absent keys still leave -1, and that serialising writes the annotated key names.